When a shop I follow puts a new act online, nothing tells me. The followed-shops tab of my collection shows only the shops themselves. I want a notice above the followed shops that says there are new acts, using the existing "shop new act" message format. I also want the inapp://shopnewact link to open a screen that lists those new acts by title. Without this, followers miss fresh events from shops they chose to track, and the in-app link has nowhere useful to land.

The followed-shops page of UserCollectionActivity is the third pager item, index 2. Today it probably lists followed shops with no sign that any of them has a newer act. The in-app router probably does not handle the shopnewact host at all. The string format_msg_shop_new_act already exists, so the notice text is defined but not surfaced in that list. What I need is to work out which acts of followed shops came online after some reference point, likely the act's create_time compared with a stored last-seen time. Then I show a header line built from that format above the shop list, and add a destination screen that lists those acts.

I prefer a dedicated FollowedShopTrendActivity in the shop package over reusing the shop detail screen. The new acts span several shops, and the router needs a single target for inapp://shopnewact. InAppRouter.handleUri must map that URI to the new activity, and the manifest needs an entry for it. The header should appear only when there is at least one new act. The notice must not break when the count or shop name portion is empty, which is why the test builds the expected prefix with an empty argument and compares on a trimmed startsWith. Acts with a create_time in the future, as in the test, should still count as new.

The test should pin down three things. Logging in as a user who follows the shop behind act 2 shows the announcement on the followed-shops tab. Routing inapp://shopnewact starts FollowedShopTrendActivity. That screen shows the injected title "黄浦江夜游". The injected act must be removed from the fake store afterwards so other tests are not affected.